The premium screen, with its app-open ad, is never shown: nothing in the app opens it from the connection screen. Unpaid users should see premium once per run, over the first connection screen they reach. Closing it should show the ad and then return to "Select your TV". Later visits to the connection screen should stay put, and purchasers should never see it.

Right now ConnectionScreen only observes the device lists. The ConnectionToPremium navigation event exists but nothing sends it, so the premium flow and its ad never run. The existing AppOpenAdTest only calls showAd directly. I'll have the screen send that event while Application.isPremiumNeeded is set and Application.isPurchased is false. PremiumBack probably clears isPremiumNeeded, which keeps it to once per run. A LaunchedEffect(Unit) would fire while the entry may still be mid-transition, so navigation could be lost or misordered. Instead I key the effect on the lifecycle state from LocalLifecycleOwner via currentStateAsState and navigate only at RESUMED. That also re-checks the flag when the screen resumes after premium closes, and by then the flag is cleared.

For tests, start() needs a premiumNeeded parameter that defaults to false, so existing tests aren't diverted to premium. The new test should check three things: premium appears, Close lands on "Select your TV", and returning to the connection screen through the toolbar's connection icon doesn't reopen it. Since that toolbar tap is shared with StartTest, I'll move it into a tapConnectIcon helper.